Views built on BaseBindingView, probably including the new loading and tips dialogs, can be dismissed by the underlying dialog when the user touches outside them. That should never happen for these views. Also, a root layout without its fl_container should fail immediately and clearly, not carry a null forward.

Today BaseBindingView passes its cancelOnTouchOutside argument straight through to BaseBindingDialog, so a caller keeping the default true gets the dialog's own outside-touch dismissal. For a view that draws its own full layout, that dismissal is wrong. I will always pass false to the superclass. I will keep the constructor parameter so existing callers still compile. I still need to check whether BaseBindingView reads cancelOnTouchOutside somewhere itself to handle outside touches; if nothing does, the parameter is dead and should be documented or removed later. I will also switch to positional arguments, matching the superclass order.

containerLayoutLazy currently returns whatever findViewById gives back. A layout that lacks R.id.fl_container therefore yields null, which getCustomView, typed ViewGroup?, passes along silently. Adding a non-null assertion makes such a layout throw on first access of the lazy. Tests should check two things: outside-touch cancel stays off even when true is passed, and a layout missing fl_container throws.